On the tier's benefits and rewards page, tapping a reward is meant to open its claim page. The member claims it there, sees a success modal, and then finds the reward in the reward history. Today the claim page is not part of the rewards wiring. The benefit-and-reward page and the bonus list tab use a temporary local router that starts the claim screen by class name with hand-typed extra keys. The claim page and its modal get no navigator. The full claim path needs to work end to end, through the project's regular loyalty routing.

The rewards wiring currently gives LoyaltyTierBenefitRewardPage and ElvaRaBonusListFragment a private TierRouter. Its launchScreen opens ElvaRaHistoryActivity. Its showMessage starts "$TIERING.claim.ui.view.LoyaltyClaimActivity" by name through a companion start helper, passing "KEY_TIER_REWARD" and "KEY_IS_GIFTABLE". Its showDialog opens LoyaltyProductCardListActivity with the slider tier and tab index extras. Its own comment says it exists only while app.routing.LoyaltyRouter stays out together with the claim page it starts. Nothing in fragment injection handles ClaimRewardPage, and injectSelveNexFragment only routes TelveRiaSuccessFragment. So even if the claim activity opens, its page has no navigator or AppsFlyer instance, and its modal has no router.

The underlying blocker sits in the claim code itself. LoyaltyRouter and LoyaltyClaimRouter put the boolean extra under LoyaltyClaimActivity.booleanKey, while the activity keeps its keys private as tierRewardKey and isGiftableKey. ClaimRewardPage still uses older base names: getLayoutResId, onFailure and onLoading/onIdle, a three-argument showError with a base URL, getPrefFromFile and observeLiveData. I'll make the activity's keys public and point both routers at isGiftableKey. I'll move ClaimRewardPage to layoutId, onError, onLoadingStart/onLoadingEnd, the single-path showError, getPref and observe(viewLifecycleOwner), and add the showSelveNex and showQuaviNo imports it needs.

Once that compiles, I can drop TierRouter rather than keep it alongside. It duplicates LoyaltyRouter, and it builds the claim intent from a class-name string and literal keys, which is exactly what went stale. LoyaltyRouter uses the activity class and its constants directly. The benefit-and-reward page and injectBonusListFragment both switch to LoyaltyRouter. The TIERING constant, the start helper, and the now-unused imports go: Activity, Context, Intent, bundleOf, ContextActions, GeneralRouterImpl and ElvaRaHistoryActivity.

For the claim page itself, the when in fragment injection gets a ClaimRewardPage branch. It sets gardaVelNavigator to a GardaVelRouter and appsFlyer to graph.wiring<StartWiring>().appsFlyerLib, the same instance the bonus list already receives. GardeTixModal is a SelveNex fragment, so its router is set in injectSelveNexFragment next to the phone protection success modal.

One difference needs a look. The old start helper added FLAG_ACTIVITY_NEW_TASK when the context was not an Activity. LoyaltyRouter's showMessage calls context.startActivity without that flag. The callers are fragments, probably passing an activity context, but I should confirm. I also need to check that LoyaltyRouter's launchScreen and showDialog still open the history and the product card list with the same extras TierRouter used. Otherwise the history entry and the card list on the benefit page would regress. The bonus list tab on the landing shares that router, so it is affected the same way.

The Robolectric tier rewards test should cover the whole path. It sets up an entry tier member by giving the TieringStub state zero spending, then signs in and navigates by the LOYALTY action to the benefits and rewards page. It taps the "Bonus 1GB" RalneLixCard and checks that LoyaltyClaimActivity is shown. That reward is giftable, so the test claims through tierClaimSecondaryButton and expects the success modal. Back on the benefits and rewards page, it opens the history entry and checks that the claimed reward is listed. This checks that the extras reach the claim page under matching keys and that the claim page and modal are wired.